Forwarding a lobby message to React Native from ThirdBridge relies on the context held by AppContext really being a ReactContext. When it is not, the cast fails and the "onLobbyMsgTo" + productName event never reaches JS. The event should be emitted reliably through the React Native context.

Right now ThirdBridge builds a WritableMap holding the payload under "luaJson". It then casts AppContext.getInstance().getContext() to ReactContext and emits "onLobbyMsgTo" + productName through RCTDeviceEventEmitter. The comment already says this is an assumption. AppContext is a general holder and probably stores a plain application or activity Context in some setups. In that case the cast throws ClassCastException and does not give a context with a live JS bridge. Adding an instanceof check would only stop the crash. The event would still be lost, so I'd rather get a context that is typed as a ReactApplicationContext to begin with.

I'll read it from a dedicated holder, ContextHolder.getReactApplicationContext(), and update the comment to match. Someone still has to set that holder when the RN module initializes, which happens elsewhere. Until that happens the getter probably returns null, so the null case still needs a look. A test should check that the emitted event name is "onLobbyMsgToPoker" for "Poker" and that it carries "luaJson".